When the content API singleton fails its setup checks in getInstance(), the half-built object is left in the static field. A later call returns that broken instance instead of throwing again. Also, initialization crashes if no content navigator is configured. A failed getInstance() should leave nothing behind, and a missing navigator should simply be skipped.

Today getInstance() assigns the new ContentApi straight to sContentApi and only then checks that the realm and mService exist, and that the refresh interval is not greater than the expiration interval. If either check throws IllegalArgumentException, sContentApi is already non-null. The next caller skips the null check and gets the invalid object without any error. Other threads can also see the object before validation finishes. The fix is to build the instance in a local variable, run every check against that local, and publish it to sContentApi only as the final step inside the synchronized block. I would rather do that than clear the field in a catch, because nothing invalid is ever stored and there is nothing to undo.

Separately, the init path calls getContentNavigator().initNavigator(sContext) without a null check. Its comment says the navigator can be null until a config supplies one, so I guard that call. A test should make validation fail once, then check that getInstance() throws again and does not return an instance. It should also cover initialization with no navigator set.